On the community members screen, failures while loading more neighbours are not handled. If fetching the next page fails, by error or by a response that cannot be parsed, the list footer never shows a failure and the page counter has already moved on, so a retry would skip that page. Also, when the first response carries no page data, tapping the switch-community button in the title bar can break. A failed page should show "加载失败，请点我重试", and tapping it should reload that same page. Switching community should always work.

In CommunityMembersActivity the network callback only handles the successful branch. Load-more runs under the task name "add" after bumping mPager. When the request is not successful, nothing happens. When parsing throws, the catch only logs through Logger.wtf. Either way the adapter is never told the load failed, so the footer hangs, and mPager stays one ahead of the pages actually loaded. mJsonMessage starts as null and is probably only set from a response that includes page data. The right-hand button most likely reads it, so with no page data that click probably dereferences null.

The fix is to undo the increment with mPager-- and call mNeighborAdapter.loadMoreFail() for "add" in both places: the catch block and a new else branch for the unsuccessful case. The adapter's own retry then asks for the same page again. I limit this to "add", because a failed first load or search has no footer to fail and no page to roll back. For the null, I start mJsonMessage as an empty JSONObject rather than adding null checks wherever it is read. That keeps the button usable without touching each reader.

The test adds neighbours 6 to 17 to community c1 so the list has a second page. It waits for "李四" to appear, then swaps the token for an unknown one and scrolls to the end. It then waits for the failure footer, restores the token, taps the footer, and expects "邻17" in the adapter's mData. Last, it taps R.id.right and asserts the next activity is started for result with request code 10008.